The order list screen crashes or misbehaves when loading goes wrong. If fetching the orders throws, the log call can itself fail on a null message, and the user sees either nothing or a misleading "empty" state instead of being told the load failed. If the user leaves the screen while loading is still running, dismissing the progress dialog or touching the activity afterwards can crash the app. Loading should fail gracefully: show a clear error message on failure, and do nothing harmful when the screen is already gone.

In `LoadAllDonHangTheoNhanVien`, `doInBackground` catches any exception from `SRRIMasterClient.GetAll` and passes `ex.getLocalizedMessage()` directly to `Log.d`. Android's logger probably rejects a null message, so an exception with no message can throw again from inside the catch block. After that, `onPostExecute` cannot tell a failure apart from a real empty result. With `list` null it takes the else branch, so the user sees the empty-list handling instead of an error. `onPostExecute` also calls `pDialog.dismiss()` and then `getActivity().runOnUiThread` unconditionally. When the fragment is detached, `getActivity()` is null, and dismissing a dialog whose window is gone throws `IllegalArgumentException`.

I plan to store the caught exception in a field of the task, `loi`. In `onPostExecute` I check it first and show a Toast saying the order list could not be loaded, with the message appended. Only when there is no error do I fall back to the existing non-empty and empty branches. Wrapping the message in `String.valueOf` keeps the log call from failing on null. I am not changing the existing empty-list message; I am just making sure an error no longer reaches it.

For the lifecycle problem, I wrap `dismiss()` in a catch for `IllegalArgumentException` and return early when `getActivity()` is null. The second AsyncTask further down has the same `onPostExecute` shape, so it gets the same guard. Tests should cover three cases: a thrown exception with a null message produces the error Toast, a successful empty result keeps the empty behaviour, and finishing after detach does not crash.